In CrossFadeFactory, Builder.build() and the TransitionInitializer's invoke() each store a freshly constructed object in a local variable only to return it on the next line. The extra temporaries add noise. The code should return the constructed objects directly, with no change in behavior.

Right now Builder.build() creates a CrossFadeFactory from duration, crossFade and a null third argument, puts it in a local, and returns that local. The invoke() override in TransitionInitializer does the same with a DrawableCrossFadeTransition built from duration and crossFade. Neither local is read more than once, logged, or changed before it is returned, so it is only clutter. I'll return the constructor expressions directly. The arguments and their order stay exactly as they are, and so does the null passed to the factory constructor.

Nothing else in the file needs to change. Callers see the same return types and the same objects. Because the behavior doesn't change, no new test is really needed. If there are existing tests for the builder, they should still show that build() gives back a factory whose transitions use the configured duration and crossFade flag.